The range parser's entry points have vague, overlapping names, so it is hard to tell which one takes a character buffer and which takes a string. I want clearer, input-specific names, with every caller, including defined-name resolution, moved over and behaving exactly as before.

In DefinedNames, the branches that try to read the rest of a name's text as a cell range call RangeParser.parse on the char array b, starting at i with length b.length - i. They return null when it parses. When it throws NumberFormatException, they treat the text as a name instead, either in a new one-element result array or in result[1]. The problem is the name: RangeParser probably has several parse variants, and a bare "parse" does not say it takes a char slice. The string-based variant is also being renamed elsewhere, so the generic name goes away and callers have to follow.

I am switching these two calls to parseChars with the same arguments. That leaves the slice bounds, the null return and the NumberFormatException fallback unchanged. I am not keeping a forwarding "parse" alias, because that would bring back the ambiguity. Other callers of the old names still need a look. A test should check that a defined name ending in a valid range still returns null, and that an invalid tail still ends up as the name string.